Both the keyword input window and the search trend window read the keyword out of the pick-up table with a bare column index of 0. Every call site relies on the keyword happening to sit in the first model column. The reads should instead name which column holds the keyword. That way a later change to the table layout cannot quietly send the wrong value to the main frame.

Right now the add-all loop in KeywordInputFrame calls pickUpWordTable.getValueAt(i, pickUpWordTable.convertColumnIndexToView(0)). The single-row and selected-rows paths call pickUpKeywordModel.getValueAt(modelRow, 0) after converting view rows to model rows. Each result is cast to String and wrapped in a BaseLine for mainFrame.addKeywordRowWithScroll. SearchTrendFrame repeats the same pattern in its add-all, selected-rows and single-row paths, and in its copy-to-text path that fills keywordText. The literal 0 carries a hidden assumption about PickUpKeywordModel. If a column is ever inserted in front of the keyword, these casts would probably fail or pass along the wrong data.

I'll give the model a named column index and use it everywhere, in both frames at once, so the two don't drift apart. It has to go through convertColumnIndexToView where the code reads through the table, and straight into the model where the code already holds a model row. The comments about view order and about counts matching only while the sorter hides no rows describe how rows are walked. This change doesn't touch that, so it stays as is. The constant needs to equal the current keyword column, so behaviour is unchanged. A test should check that the model's value at that index is the keyword string, and that after the user reorders the table columns the add-all path still sends keywords.